The remote activity test for the zone master dialog only checks that the label updates while the slider is dragged. It never confirms that pressing OK closes the dialog, or that reopening it starts at the zone's new level rather than a stale one. The test should cover that full round trip.

Right now the test opens the master dialog for zone 0 and sees "255 (100%)". It then drives the slider to 100 through the semantics tree and waits until `controller.zoneMaster(0)` reports 100. Finally it asserts that the same dialog view reads "100 (39%)". That proves the live label follows the slider. It says nothing about dismissal, or about where the dialog starts when it is created again. A dialog could wrongly take its starting value from stale state instead of the zone's current level, and this test would still pass.

I want to click "OK" and idle. Then I assert that no fragment with tag "MasterDialog" remains, which needs `assertNull`. After that I open the dialog again through `menu(R.id.action_zone_master)`, look up the new `MasterDialogFragment` by the same tag, and assert it shows "Master - Garden", "100 (39%)", "OK". I use a fresh fragment lookup rather than the old `dialog` reference, so the check can't pass on a leftover view. It probably needs no production change, but if the reopened value comes out wrong, the dialog's starting value source needs a look.